The address form in ElriTecAddressForm calls members that do not exist on the resource resolver and app preferences. These are getStringArray2 and preferenceKeys. The form needs to read the supported-countries array and the primary club's country code through the accessors the rest of the app already uses. Until then it cannot build its country list.

When the form attaches to ClientAddressPresenter, the presenter loads R.array.supported_countries through ResourceResolver.getStringArray2. It then reads "primary_club.country_code" through BaseApplication.appPrefs.preferenceKeys and filters Locale.getAvailableLocales() into supportedCountryLocales. Neither getStringArray2 nor preferenceKeys lines up with the API used elsewhere. Other code reads preferences as BaseApplication.appPrefs.prefs.getString(...), for example the primary-club logo and header keys. The resolver's plain method is probably getStringArray.

The fix is to switch to getStringArray and appPrefs.prefs with the same key and the same null default, so the country filtering stays as it is. I could add a dedicated country-code getter on appPrefs, but the surrounding code reads most primary-club keys through prefs directly, so that fits better. The null default still has to be handled when no primary club is stored, and that needs a look further down. A test should pin that the supported countries come from the array resource and that the stored primary-club country code is picked up. It should also cover a missing code yielding null without failure. The other call sites in this rename sweep still need a look.